The food home screen reads the driver from the wrong stored identifier, so its dashboard and partner-home requests may carry a driver id the backend does not expect. Its cached-dashboard lookup also relies on loosely typed preference reads. Today's earnings are formatted from a prefix flag and a generic currency symbol instead of the company's rounding rule and company currency. The other home screens (cargo, rental and the service section) have the same problems. All of them should identify the driver, read their caches and format earnings the same way, so the dashboards agree with the backend and with each other.

Right now the food home screen puts preferences.getDriverId() into "driver_id" in both its trip-service dashboard call and its coupon-service home call. If that id is empty, neither request goes out. The cached dashboard is read back with the overloaded preferences.get("ds_data_7") and preferences.get("ds_timestamp_7", 0L), and it only shows if the data is non-empty, the timestamp is positive and the entry is from today. Today's earnings go through CurrencyFormatter.formatCurrency(preferences.isCurrencyPrefix(), revenue, preferences.getCurrencySymbol()). The sibling screens do the same thing with small differences. Cargo passes getCurrencyFormat() as the first argument. Rental swaps the symbol and the format between the first and third slots. So the formatter is probably getting mismatched inputs on at least one screen.

The fix is to send preferences.getDriverFirebaseId() everywhere a "driver_id" is sent. The cache reads become explicitly typed, with getStringOrEmpty for strings and getLong for timestamps, and the service section writes its selected type with setInt. Every formatCurrency call takes isRoundedFare() first and getCompanyCurrencySymbol() last. I could fix only the food screen's call, or keep isCurrencyPrefix because it already works there. That would leave four screens formatting in four ways, so I'll move them all to one form. The empty-id guard stays as it is: with no stored Firebase id, nothing is sent, same as before. The cache keys ("ds_data_7", "ds_timestamp_7") stay unchanged so existing cached entries still load. That only holds if the callbacks that write them use the same keys, which I still need to check.

I also need to check that getStringOrEmpty really returns an empty string and never null for a missing key, because the TextUtils.isEmpty check depends on it. A test should cover several things. The request map should carry the Firebase id. No request should go out when that id is empty. A same-day cached entry should be shown and a cached entry from an earlier day should not. And the earnings text should reflect the rounded-fare setting and the company symbol.